The map's callback names are confusing. Calls such as onSilentUpdate and handleEmptyEvent do not say what they are for. In the network graph loader this hides the step where the map goes idle during loading and the step where the loaded model is handed over. Callers should name these steps plainly so the loading flow reads correctly and is easy to maintain.

In NetworkGraphLoader's run, when owner.currentStation is set, the map clears its info box with a loading message. It then calls onSilentUpdate, and after fetching it calls handleEmptyEvent(mi). The name of the first call suggests a refresh, but its job here is to put the map into an idle state while data loads. The second call delivers the model marker mi, yet its name says nothing about that. StationFlyout's pause path also calls onSilentUpdate right after disabling station markers, so the same call means "go idle" there too. I am renaming to onIdle and onModelMarker rather than adding wrappers next to the old names, because two names for one callback would keep the confusion.

The map type's declarations and every other implementer or caller probably need the same renames, and I still need to search for them. Behaviour should stay the same: the setStationsEnabled and hideInfoBox ordering is untouched. A test should check that loading puts the map in the idle state, that the marker is handed over, and that station markers are re-enabled afterwards.